The base Screen class tracks the component that currently holds keyboard or touch focus in a field called `content`, and subclasses move it through `setContent`. That name suggests the screen's body or main child rather than "whichever item is highlighted right now." Every screen that draws an accent border, scrolls to keep the selection visible, or routes input to the active row reads as if it were dealing with page content. The focus field and its setter should be renamed to say what they are, consistently across Screen and all of its subclasses, with no change in behaviour.

In Screen, the `content` field is read in exactly one sense. Arrow-key handling either picks the first component through `UiUtils.findNextComponent` when the field is null, or moves to the nearest one through `findNearestComponent`. The select keys run `onCommand` on it. A tap focuses a component on the first touch and runs its command on the second. `setContent` clears the old ToggleView's selected state and sets it on the new one. All of that is focus. The subclasses MainScreen, MainMenuScreen, MapMenuScreen, RouteForm, RouteScreen and MapBrowseForm override the setter to move the accent border, and all but RouteScreen and MapBrowseForm call `keepInside`. RouteForm is the worst case: a local String named `content` sits right next to a comparison of `this.content` against `items[1]` and `items[3]`.

I'm renaming the field to `focused` and the method to `setFocused`. I considered keeping `setContent` as a deprecated forwarder, but that is risky here. Subclasses override the method, and an old override would silently stop being called once Screen calls only the new name. A clean rename everywhere is safer. The field is protected, so every subclass that touches it has to change in the same pass, including files I haven't opened yet. I'll search the project for `.content` and `setContent(` to catch them.

Behaviour must stay identical, including the existing quirks. MainMenuScreen's override still dereferences `focused` without a null check after calling super, and I'm leaving that as it is rather than mixing a fix into a rename. A test should cover three things: arrow navigation starting from no focus, a second tap on the focused item firing its command, and a ToggleView's selected flag moving with focus.